Channel handlers reply to callers through two parallel APIs: extension functions on MXChannelCallback and top-level wrapper functions that take the callback as their first argument. Having both is redundant and confusing. The codebase should keep only the extension-function form and use it consistently, with no change in behaviour.

Beside the MXChannelCallback extensions, the callback helpers file declares top-level onSuccess, onError (a Throwable and a String? overload), onArgumentError and onNotSupported. Each simply forwards to the matching extension. EventBusChannel, KVStorageChannel, UIChannel, MediaChannel, ExceptionReportChannel and MXChannelService call these wrappers. I could leave the wrappers in place and only switch call sites. Keeping them, though, means the duplicate stays reachable and new code will probably drift back to it, so I am deleting them. Every call then has to move to callback.onX(...), keeping the same arguments and payloads: true, pos, show, nullable strings, throwables. In EventBusChannel this affects the argument checks in register and unregister and the success replies in unregister and post.

Once the wrappers are gone, the compiler will report any caller I miss, including callers in files I have not opened yet. That makes the rest of the sweep easy to check. The onError calls need care so each one still resolves to the right overload. For a nullable message such as e.message, that should be the String? extension. Nothing should behave differently afterwards. A test should pin this down: argument errors for blank keys or tokens, success payloads such as setValue returning true and remove returning none, and the not-supported fallback in MXChannelService.